The spell checker's suggestions handle typos where letters are changed, added or dropped, but not the most common typing slip: two neighbouring letters typed in the wrong order. "teh" costs two edits today, so it ranks below words that are really farther away, or it falls outside the limit when another mistake is also present. A swap of neighbouring letters should count as a single edit, so that the intended word comes first among the suggestions.

Today `distance` is plain Levenshtein. It keeps two rolling rows, `previous` and `current`, and fills them with the minimum of insert, delete and substitute. A transposition such as "ab" to "ba" can only be built from two edits, so it costs 2. `suggest` allows at most two edits and orders by nearness, so a swap plus one more slip goes past the limit, and a plain swap ties with words that differ in two unrelated letters. The fix is the restricted Damerau variant, often called optimal string alignment. When a[i-1] equals b[j-2] and a[i-2] equals b[j-1], the cell may also take d[i-2][j-2] + 1. That looks back two rows, so the two-array rolling scheme is no longer enough. I could keep three rows and rotate them, but for dictionary-sized words a full (a+1)×(b+1) matrix is simpler and easier to read. I'll fold the first row and first column into the loop as i + j.

The restricted form does not allow a swapped pair to be edited again. That is acceptable here, because suggestions only need small distances. I also have to update the Javadoc on `suggest` and on `distance` so they say that swapped letters count. Tests should pin down that "teh" to "the" is 1, that an empty string against "abc" is 3, that identical words are 0, and that a swap ranks ahead of a word with two substitutions.